The collection screen's loaded state, like the asset details loaded state, can hold only one concrete trade-history chart state type. That type probably describes chart content only, so the screen cannot represent a chart that is still loading or has failed to load. A chart that is not ready has to be shown as empty content or handled outside the state. I want both loaded states to hold either a placeholder (loading or error) or real chart content, so the UI can render each case properly. Everything else about these immutable states, including copying and equality, should behave as it does now.

Today `LoadedState` declares `tradeHistoryChartState` as `TradeHistoryChartState`. The constructor takes that type, and the static `copy` helper takes it too. In `copy`, bit 262144 of the mask decides whether the new state keeps the existing `loadedState.tradeHistoryChartState` or takes the argument. The type is fixed to a single concrete class, so the state has no way to say "the chart is loading" or "the chart failed" apart from "here is the chart". `AssetDetailsLoadedState` has the same limit in its field, its constructor and `copy$default`.

I will add a small interface in the `tradehistory` package that stands for anything the chart can show: a placeholder or content. Then I will widen the field, the constructor parameter, the `copy` parameter and the local `chartState` in `copy` to that interface. I keep the name `tradeHistoryChartState`. Renaming it would touch every caller and the equals and hashCode code for no behavioural gain.

I could add a nullable field plus loading and error flags beside the existing one. That would allow contradictory combinations and spread the chart's status across several fields. A single field typed by the interface keeps one source of truth and fits the immutable value style of these classes.

The mask logic does not change: the same bit still selects old versus new, and only the type it carries is broader. In `AssetDetailsLoadedState`, hashCode reads `tradeHistoryChartState` without a null guard, so a placeholder must be a real object and not null. `LoadedState` probably has the same need, and I still need to check its equals and hashCode.

Other code has to change with this. The existing `TradeHistoryChartState` probably needs to implement the new interface so current call sites keep compiling. I also need placeholder implementations for loading and error. Any code that reads the field and relies on chart-content members will now need to branch on the variant, and I must review those readers, probably in the chart UI and view models.

A test should pin down a few things. `copy` with bit 262144 set keeps the original chart state, and with it clear takes the argument. Both a placeholder and content can be stored and read back. Two states that differ only in chart variant are not equal, and equal states still hash the same.